Several names in the app carry a stray "2" suffix that means nothing: SoundManager's init and release entry points, StatisticsDbHelper's table seeding methods, the AnimationEndListener callback, and a few local variables in MainActivity. There is also a log line in showInterstitialIfDue that reports a different method name. These names mislead readers and make logs harder to follow. All of them should read plainly, with no change in behaviour, and every caller and test should be updated to match.

In MainActivity, the interstitial load callback records the load time through a SharedPreferences editor named editor2, and onResume reads that time back through a local named prefs2. The "2" in both names serves no purpose. onStart calls SoundManager.init2 and onStop calls SoundManager.release2. showInterstitialIfDue logs "showMopubInterstitial2()", so the log shows a name that does not match the method. Why these names got the suffix is unclear. They distinguish nothing, and the log text is simply wrong.

I am renaming, not wrapping. Adding unsuffixed aliases next to the old names would leave two names for each entry point. SoundManager's own log lines already say "init()" and "release()", and its class comment names init2, so I update that comment too. The same cleanup covers StatisticsDbHelper.initTableData2 and its private insertInitData2, which GameFragment and StatisticsDbHelperTest call, and the AnimationEndListener.onAnimationEnd2 interface method. That method is implemented in GameFragment and invoked from SudokuCustomView's worker thread. All of these move together, or the build breaks. I need to search the project for any other caller of the old names before finishing. The local renames in MainActivity need a brief check that no other editor or prefs variable is in scope at those points. If one were, the new names would collide.

Behaviour stays the same. The interstitialLoadMillis key, the 10‑minute refresh check, the commit call, and the pairing of sound init in onStart with release in onStop all keep their logic. The existing statistics test, which calls the seeding method twice, only needs the new name. It should keep showing that a second call does not insert duplicate rows and that per-level values are kept.